QuoteBoardPane no longer builds against the current shared UI and workspace APIs, which other panes are already moving to. It still calls older names on the preferences dialog, the clipboard helper, quote board pages, workspace frames and the action model. It should call the current names while behaving exactly as before: the properties dialog opens over the pane with the frame-titled caption, copying the selected page still works, contract replacement still reaches every page, descriptors still go to the frame, and the "id_build_uds" toggle still follows reset and start.

The pane calls several collaborators whose names have changed in the shared layer. On the preferences path it builds a QuoteBoardPreferences and titles it with a message formatted with the frame title. It then shows it modally over itself and checks isAccepted. The new dialog API uses setTitle and showPopupOnTop, the same pair AccountWindow now uses on its PreferencesDialog, so I follow that. copyToClipboard uses a clipboard helper that now goes by ClipboardCopyAction. The contract swap loop over tabs now calls subscribeAll(source, target) on each non-null page. Descriptor loading hands off to frame.setDescriptor, which OptionsBasicPanel uses too. The build-UDS toggle uses setActionChecked on the action model.

I rename the call sites and leave the structure alone. The null checks on pages and on the frame, the Throwable catch blocks with ErrorReporter, and the comment about undo ordering after acceptance all stay. I could add adapter methods under the old names instead, but the sibling panes are already calling the new names directly, and shims would just keep two vocabularies alive. The one thing I need to confirm is that subscribeAll really is the same replace-contract operation with the same argument order. The name suggests more than a swap, so it still needs a look in QuoteBoard.

A test should pin three things. The dialog title still includes the frame title. onReset2 leaves "id_build_uds" checked and onStart leaves it unchecked. Replacing a contract reaches every tab that has a page and skips empty ones. Beyond that, a compile of this file is the main check.